The sample canvas wizard reports success even when the initial model transaction fails to commit and gets rolled back. That means callers think a usable document was created when it was not. The method should report failure whenever the commit fails.

Right now the method sets the XML declaration, then starts an "init" transaction and creates the root inside a try. In the finally block it calls commitTransaction. If that throws XmlCommitException, it calls rollbackTransaction and swallows the exception. After all that it returns true unconditionally, and the comment even says true is still returned after a rollback. So a caller cannot tell that the model was left empty.

I'll keep the structure: the commit still runs in the finally even if creating the root throws. I'll add a local flag that starts true and is set to false in the catch after the rollback, and the method returns that flag. The comment needs updating to say false is returned. I'm not rethrowing, because the existing design deliberately swallows the commit error.

If creating the root throws some other exception, it still propagates after the commit attempt, the same as before. Callers that ignored the return value probably need a look so they handle false.

A test should force the commit to fail and check that the method returns false and that a rollback happened. A second test should check that a normal commit returns true.